Opening a folder starts a new MainActivity screen, and each time it queues another refresh of the Google Drive thumbnail links for every Drive account. Browsing several folders triggers repeated, redundant refreshes. The refresh should run once from the root screen, not again for each opened folder.

In onCreate, MainActivity checks goToWifiSettingsIfDisconnected on the GravityApplication. If that returns false, it loops over mModel.getAccounts(). For every account whose provider name matches "google_drive", it adds a FetchGoogleDriveThumbnailsJob to the job manager. Each opened folder is its own instance of this activity, and folderId is probably null only on the root screen. So navigating into subfolders queues the same thumbnail refresh again every time. The simplest fix is to also require folderId == null before queuing the jobs. I'll add a short comment explaining why. The rest of the setup is unaffected.

One edge case: the Wi-Fi redirect still runs first for folder screens, because its call comes before the short-circuit. That keeps the existing disconnected behaviour on every screen. I should check where folderId comes from, probably an intent extra. A test should pin down two things: a root launch with a Drive account queues one job per Drive account, and launching with a folderId queues none.